The fragments call opaque helpers like r() to reach their hosting activity. The same goes for n() for arguments, and for cryptic library entry points such as a.a.a.a.c.a and com.b.a.m.a. This makes the code hard to read and fragile against the Fragment and library APIs it relies on. The favorites screen and its neighbours should reach the activity, arguments and libraries through their normal public names. Behaviour must stay the same: the same contacts, favorites, adapters and fragment navigation.

In this fragment, r() appears wherever an activity context is needed. It feeds ContactReader, FavoriteDatabase and FavoriteAdapter, and it is cast to MainActivity to call showFragmentWithAnimation when the add button is clicked. The name says nothing, and it is probably just the activity getter under an unclear name. The plain way is to call getActivity() directly. I could add a local helper that wraps it, but that would just recreate an unclear indirection. Calling the standard method keeps each call site readable. The logic around these calls stays the same. The empty-contacts path still skips loadFavorites. setupAdapter still sets no adapter when the list of favorites is empty.

This is not a change local to one file. AddFavoriteFragment and ContactDetailFragment use the same r() pattern, and so do the click listeners that reach fragment.r(). ContactDetailFragment also uses n() for its arguments, which becomes getArguments(). The odd keyboard-visibility and image-loading calls become KeyboardVisibilityEvent.setEventListener and Glide.with().load().dontAnimate().into(). All of these need the same treatment so nothing still calls the old names.

getActivity() can return null once the fragment is detached. That risk probably existed before as well, and I'm not adding guards here. A test should check that the favorites list still fills from the database after the change. It should also check that clicking add still opens AddFavoriteFragment with the right-to-center animation.